The first-recharge guide dialog's purchase-result collector expects the result paired with an optional string. The pay view model reports the purchased product model instead, and that product is never absent. The collector should receive the product model so that the dialog and its recharge helper know exactly which product the result belongs to.

Today `FirstRechargeStateCollector` is a suspend function over `Pair<OrderState, String?>?`. It passes every value, including null, to `fragment.rechargeHelper?.onPurchaseResult` and then reads the order state from `first`. `PayViewModel.payResultFlow` emits `Pair<OrderState, ProductItemUIModel?>?`, and I am tightening it to a non-null `ProductItemUIModel`. The collector's type then no longer matches what the flow delivers. I could map the flow down to a string id before collecting, but that throws away the product details and adds a conversion step. Changing the collector to take `Pair<OrderState, ProductItemUIModel>?` directly is simpler.

The outer pair can still be null, since the StateFlow starts at null. The collector keeps forwarding null to the helper before it checks the state. `onPurchaseResult` probably has to accept the new pair type, and any code reading `second` as a string needs a look. A test should check that null reaches the helper unchanged, that a real result hands the helper the same product model, and that the order state is still taken from `first`.